The payment screen misbehaves in several ways. When the order has already expired on entry, the screen still goes on to set up the countdown after closing itself. Tapping pay can wrongly show "order timed out" when no deadline was set. Choosing balance payment before the wallet balance has loaded can crash. The success screen does not receive the is-help flag, and the countdown keeps running after the screen is gone. The payment flow should stop crashing and send correct information onward.

Right now, when the order is already expired, the branch posts "presale_change" and "order_change" and calls finish(). Execution then falls through into the code that hands the remaining time through a static field and builds the timer. finish() does not leave the method, so I return immediately after it. In the tap handler the check is currentTime - time > 0. If time was never set and is still zero or below, that test is always true, so every tap toasts "订单已超时,请重新下单". I only treat the deadline as passed when time is positive. I'm inferring that a zero time means "no deadline". That fits how the expiry path is guarded, but I still need to look at where time is assigned.

For balance payment ("6"), the code calls assetsBean.getAllMoney() while assetsBean may still be null, because getAssets/getWallet loads it asynchronously. I treat a null bean the same as not enough balance and show "余额不足". I prefer that to silently ignoring the tap or disabling the button, because it needs no UI state. An amount exactly equal to the balance still goes to balancePay, since the comparison remains > 0.

paySuccess fills the bundle with type and activityType but never isHelp. PaySuccessActivity probably reads it to decide help-order behaviour, so I add it as an int, which matches the field's type. Finally, mTimerUtil outlives the activity. I override onDestroy to call its onDestroy, null the field, and then call super. Tests should cover these cases: expired entry creates no timer, time == 0 doesn't toast a timeout, a null assetsBean toasts instead of crashing, the success bundle carries isHelp, and the timer stops on destroy.